Two helpers in Util are harder to read than they need to be. The blank-string check on request parameters has a redundant condition, and the query-string builder has a stray no-op call and an odd String.join. Clean them up without changing behaviour.

In the validation helper, the else-branch tests `variavel != null && !(variavel instanceof List) && variavel instanceof String && isBlank(...)`. The `instanceof String` check already implies non-null and not-a-List, so the two extra conditions add noise. I'll reduce it to `variavel instanceof String && isBlank((String) variavel)`. A null or a List still falls through as before, and the mandatory-null branch above stays as it is. A test should pin down that a blank String throws, an empty List does not, and a null optional value does not.

In the URL builder, `urlParam.toString()` inside the loop discards its result and does nothing. `String.join("&", campo + "=" + idProduto)` gets a single element, so it just returns the concatenation. Chained appends of `campo`, "=", and `idProduto` give the same text. The "&" separator and the leading "?" are unchanged. Tests should check one and several ids, e.g. "?campo=1&campo=2".